The static flag on AccountingDialogs that decides whether the user may edit accounting data is called flagD. The name says nothing about what it controls. Every panel that gates its insert, edit, delete, save and cancel actions, or hides its edit buttons, reads this flag. Because of the name, anyone reading these panels has to look up what the flag means before they can follow the permission logic. The flag should carry a name that states its purpose, and every panel and comment that refers to it should use that name. No panel's behaviour should change.

In this panel, flagD guards every editing path. The hotkeys eventoF3, eventoF4 and eventoF5 fire only when flagD is true and the matching button (btnInserir, btnAlterar, btnExcluir) is enabled. The button handlers acaoInserir, acaoAlterar, acaoExcluir, acaoSalvar and acaoCancelar check flagD before they call inserir, alterar, excluir, salvar or cancelar. The comments here only name the flag and never call it an edit-permission check, and the identifier does not show that meaning either. That is the whole problem: the name, not the logic.

I want a pure rename to permiteEdicao. The name is in the same Portuguese vocabulary as the rest of these panels and reads naturally in conditions such as "if (!AccountingDialogs.permiteEdicao)". The alternative would be to wrap the flag in an accessor method. That would mean touching the declaration semantics and every read site anyway, and it would add nothing the field name doesn't already give. Because the field is static and referenced directly as AccountingDialogs.flagD, renaming it breaks every reference until each one is updated. I can't leave the old name beside the new one without two sources of truth.

The other panels must change in the same step: PrevisaoTransferenciaPanel, EvolucaoReceita, TransferenciaExtraPanel, ResultadoNominal and DemonstrativoRPPS. The declaration in AccountingDialogs must change too, and so must whatever code assigns the flag, which probably sits near the login or permission setup and still needs a look. In this panel the only edits are the condition expressions and the comments that name the flag. The comment noting that acaoFechar has no such check stays accurate. The comments are worth updating as well, so that no stale mention of flagD is left; a search for the old identifier across the project is the check that nothing was missed.

The boolean values and the conditions themselves don't change, so behaviour should be identical. The codebase should compile cleanly with no remaining flagD references. A test should confirm two things. With the flag false, neither the hotkeys nor the button handlers call the editing methods. With it true, they act only when the matching button is enabled.